A report object can only be printed or previewed once. The report template is held as a stream, and every call to print fills the report straight from that stream. After the first call the stream has already been read, so later calls cannot load the template again. The stream is also never closed. Users should be able to print or preview the same report repeatedly, with fresh parameters and data each time, and the template resource should be released once it has been read.

Right now AbstractReport keeps the template as an InputStream in report. print passes that stream to JasperFillManager.fillReport together with getParameters() and getDataSource(), which are fetched anew on each call. The comment says parameters and data are requested anew on every call, so repeated printing is clearly intended. A stream can only be consumed once, though, so the second fill reads an exhausted stream and has nothing left to deserialize. Nothing ever closes the stream either.

I'll deserialize the compiled template once with JRLoader.loadObject, cast it to JasperReport, and cache it in a field. Each later print fills from that cached object, so parameters and data stay fresh on every call. I considered reopening the resource on each call, but the constructor only receives a resource name and only the stream is kept, so caching the loaded object is the simpler fix. The stream is closed in a finally block right after the load attempt, and any IOException from close is swallowed. One edge case: if the load throws a JRException, the stream is still closed, but loadedReport stays null. A retry would then try to read a closed stream and fail again, so a failed load is effectively permanent for that instance. The null check on report probably covers the case where the resource could not be found. A test should call print twice on one instance, for example with a stubbed viewer or printer, and check that the second fill succeeds with newly supplied parameters.